Publishing a video fails silently in several places. When the video upload fails, the app still shows "上传成功" and goes on as if it had worked. When the pre-upload request errors, nothing is shown. A cover frame that fails to save is still offered as a cover. A failed move of the recorded video into DCIM goes unnoticed. A failed crop in the main screen shows nothing. Users should see a clear error and stay on the publish screen instead of getting false success or no feedback.

Today the cover-saving code calls bmp.compress as PNG and ignores the result. The file is then added to coverBeanList whether it was written or not, marked true when index is 0. The upload observer's onError is empty. onPublishComplete logs retCode but always toasts "上传成功" and carries on with the success path. The save-to-gallery branch ignores the boolean from videoFile.renameTo and still builds ContentValues from the new path.

I'll keep the result of compress in a saved flag and add the CoverBean only when it is true. The first-cover-selected rule stays tied to index 0. I'm also switching the format to JPEG, since the quality argument of 90 is ignored for PNG. The index == 6 check after the add stays as it is. In onError I'll show the error with Toasty. In onPublishComplete a non-zero retCode should dismiss mWorkProgressFragment with dismissAllowingStateLoss, so it is safe after state is saved, and toast "上传失败：" plus descMsg. Then it returns early, so nothing gets published and the activity does not finish. A failed renameTo toasts "保存失败" and returns before mVideoPath is changed. In MainActivity the UCrop error result should toast "裁剪失败：" with the error message instead of just calling getError.

For tests, the failed-upload case fits well. Delete the video after it is chosen, click publish, and wait for a toast starting with "上传失败". Then assert that no fragment tagged "work_progress" remains and that the activity is not finishing. The existing no-cover test should also assert the activity stays open. The publish test now sets up a network provider and checks that only one location fix is requested, so the location logic probably needs a look elsewhere.